Several signup and invite flows do not behave the way users expect, and the test suite does not catch it. The "Invite friend" entry in Settings does not open the in-app contact picker for inviting people to the team. After signup, the main screen's first-sync splash is not reliably dismissed. The password form on the login screen does not always show the password and domain fields. Short passwords at signup need a clear error message. These paths should work end to end, and the tests should cover them the way a user actually reaches them.

Today the address-book invite test skips the real entry point. It builds an Intent to SignupAppCompActivity with a hard-coded "mode" of 103 through RuntimeEnvironment and launches the wizard directly. That hides the actual bug: in SettingCompatActivity the invite_friend case calls MailUtility.inviteFriend, so a user who taps "Invite friend" never gets to the contact picker. I'm switching that case to start SignupAppCompActivity with mode SignupWizard.INVITE_PEOPLE. The test should then go through settings. It signs in, opens settings through PasswordTest.settings, finds the invite_friend row in settings_list by its adapter position, performs the item click, and picks up the launched wizard with Harness.next. Once the test uses that path, the RuntimeEnvironment import is no longer needed.

I'm not clicking the row by a fixed index. Looking the position up with ArrayAdapter.getPosition on the localized string keeps the test valid if the settings list is reordered. This assumes the adapter is an ArrayAdapter<String> holding those strings, so I need to confirm that before relying on the unchecked cast. The duplicate-member alert assertion is now a literal string, "user@mail.example is already a member of your team.", in place of a formatted resource. That pins the user-facing wording, so a broken format argument in alert_msg_email_already_exist can no longer pass unnoticed.

For signup, the wizard's completion path does the onboarding status fetch and the socket reconnect, but nothing kicks off the first sync. The main screen's splash waits on that sync, so it probably stays up. I'm adding a MainSynchronizer heavy sync at that point. The test then waits, with Harness.waitFor, until AuthenticatedUser.currentUser().shouldShowSplashScreen() is false. Separately, OnboardingScreenActivity should call OnboardManager.updateUserFirstLoginData when the main flow finishes, so the server learns the first login is done. I'm not asserting that here, but it belongs with the same fix.

On the create-profile step I want a negative case before the happy path. I type "rocket7" as the password and press next directly on nextButton, not through SignInTest.next, which probably also asserts that the step advanced. Then tvErrorPassword must read "The password needs at least 8 characters." After that the test types the valid "rocket-pass-1" into both fields and continues. "rocket7" is seven characters, so it sits just below the limit the message states, which is where a boundary mistake would show. Whether the validator compares with less-than or less-than-or-equal still needs a look.

In AuthenticationActivity, the block that shows the password form switches the sign-up button off and the login button on, but leaves passwordEditText and domainEditText visibility untouched. If an earlier state hid them, the user sees a login button with no fields to fill in. I'm making both fields VISIBLE in that block. The test already waits for buttonLogin to be shown. It should also assert that passwordEditText and domainEditText are shown, since the login button alone is not enough to log in.

What the tests need to pin down: the Settings invite row really launches the invite wizard, the duplicate-member message wording, the short-password error text, the splash clearing after signup, and the visibility of both password-form fields.